The per-row holder that ItemListAdapter uses for note detail items has an opaque numbered name, ItemViewHolder2. It tells a reader nothing about what it holds. It should have a descriptive name that says it holds a NoteDetailItemView row, so the adapter reads clearly. Behaviour must not change.

Today ItemListAdapter creates an ItemViewHolder2 in createHolder. In initHolder it casts the holder back and stores the inflated NoteDetailItemView in its itemView field. bindView casts the view argument to the same type before wiring each Attach row. The class itself is just a final class with one public NoteDetailItemView field, and its doc comment already says it is the per-row holder. The trailing "2" is unclear and suggests nothing about its role, so I'm renaming the class to NoteDetailItemHolder to match the view it wraps.

This is a pure rename. The field, its type and the casts stay as they are. Every reference has to move together, and there are three in this adapter: the casts in bindView and initHolder and the constructor call in createHolder. I still need to search the project for any other users of ItemViewHolder2. No new test is needed. Compiling, plus checking that rows still bind and swipe as before, covers it.